The rule for where the temporary photo lives (external storage if mounted, otherwise app-private files) is copied into PhotoEditorActivity, MainActivity and the test helper. If one copy changes, the screens and tests can quietly disagree about the file. I want one shared definition that everyone uses.

Right now PhotoEditorActivity.onCreate checks Environment.getExternalStorageState, and MainActivity.onCreate repeats the same check. When the state is MEDIA_MOUNTED, both put TEMP_PHOTO_FILE_NAME under getExternalStorageDirectory; otherwise they use getFilesDir. PhotoEditorActivityTest keeps a third copy in its static tempPhoto, and MainActivityTest borrows that copy. MainActivity only has a comment saying it must match the editor, so nothing enforces it. I'll move the decision into a static method on PhotoEditorActivity that takes a Context. That way MainActivity and both tests can call it without an activity instance. It lives beside TEMP_PHOTO_FILE_NAME and onDestroy, which deletes the file.

In the test, setUp will call the shared method instead of its own helper, so the helper and the Environment import can go. MainActivityTest switches to the same method. The tests then follow whatever path production computes and can't drift from it. For both the mounted and unmounted states, the tests should show that the file MainActivity writes is the one the editor reads.